The composable lambda classes, including BenchInfoCard's content block, return their unit result through an unclear alias, Z1.n_2.a, instead of the standard Kotlin Unit. The goal is for every such lambda to return kotlin.Unit.INSTANCE. This makes the code readable and consistent with what callers expect from Kotlin functions.

In BenchInfoCard the content function has two exits, and both return Z1.n_2.a. One is the early skip: when the changed flags masked with 17 equal 16 and the composer's B() is true, it calls P() and returns. The other is the normal exit after the toggle is placed and the group is closed. Nothing in these lines says what Z1.n_2 is beyond being used as the unit result. I'll name kotlin.Unit.INSTANCE directly at both exits rather than keep a local alias. That keeps the rendering logic the same and only changes the returned object.

The same substitution is needed across the other lambda classes that return or hold this value, and some of them keep it in a local named unit. Any remaining references to Z1.n_2 still need a look. A test should pin down that both BenchInfoCard paths, skip and full render, return kotlin.Unit.INSTANCE.